On the maintenance screen, tapping a row before the screen's data has finished loading can crash the app, because the rows rely on the option picker and the order data that are not ready yet. Early taps on rows should simply do nothing, while back and submit keep working as before.

The click handler first hides the soft keyboard and returns in one case, then switches on the view id. Several row cases use pvOptions, which is only built in the response handler after the load returns, along with the order data. A tap on a row before that point probably reaches a null picker or missing order and fails. The comment where pvOptions is built already notes that the container clicks use it.

I will add a single guard ahead of the switch. It returns when pvOptions is still null and the view is neither tv_bar_m_maintain_back nor tv_maintain_in_submit. That is simpler than null checks in each case, and a new row case is covered without extra work. pvOptions stands in for "both loads done" because it is built only from there on. Whether submit needs its own handling before loading still needs a look. A test should tap a row before the load and see nothing happen. Back should still finish the screen.